The battle log rows call the army badge and the shared row base under inconsistent names. The spar record row uses one set of method names and an unclear player-id field. The ordinary battle log row uses another set for the same operations. The tab listeners and the kingdom action handler still refer to the panel's old member names. All of these callers should use one consistent vocabulary, so that the rows share behaviour and the code reads and builds against a single API.

Right now SparRecordRow compares battleRecord.playerId against localPlayerId in two places. One decides whether sideIcon shows, and the other hides the revenge/spar button on the player's own record. The row also calls armyBadge.setAvatar and armyBadge.setFlagWidget. BattleLogEntry does the same jobs through armyBadge.setArmy, setPortrait, setUnitStyles and armyPreview.update. Its sibling already uses updateUnitSlots and setStars. So two callers describe one badge and one base class in two vocabularies, and that is the need: the badge API and the shared state are settling on setLoadout, setOverlay, updateUnitSlots, setStars and a plain playerId.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the split vocabulary in place. In SparRecordRow, localPlayerId becomes playerId, which is probably the field the base class now exposes. I still need to confirm it holds the local player's id and not something else. If it held anything else, the side icon and the own-record guard would silently invert. setAvatar becomes setLoadout, and setFlagWidget becomes setOverlay. The ordering comment stays true: setOverlay must still run after the portrait is created, or the badge keeps the previous widget.

Beyond this file, BattleLogEntry moves to the same names. The tab listeners and KingdomActionHandler switch from actionMenu to userInfoPanel and from close() to dismiss(). I have to check every other subclass and user of the badge and panel. A test should pin down that the side icon is hidden and the spar button is hidden when the record's playerId equals the player's own id, and both are shown otherwise. It should also check that the badge's overlay is the freshly built portrait.